Paginated list screens get into a bad state when a request fails or responses come back late. A failed load-more leaves the page counter moved forward, so the next scroll skips a page. Whether a response replaces or appends the list should depend on the page it was requested for, not the current counter.

Right now getData in BookListActivity builds the request from dataPage, and the success callback checks dataPage == 1 to decide between setData and addData. That check reads the field when the response arrives. If a refresh resets dataPage to 1 while a load-more is still in flight, the late page-2 response replaces the list. In the reverse case, a late page-1 response appends. The fix is to capture the page in a final local when getData runs and test that local in the callback. Resetting dataPage inside the callback would still race with later calls. The local ties each response to its own request.

The error path only stops the spinner and sets the no-data text. A load-more increments dataPage before calling getData, so after a failure the counter points past the last loaded page. I decrement it on error, but only when it is above 1, so a failed first load never drops to 0. The same two changes are needed in the other list activities that share this pattern. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh while a load-more is pending that ends with page-1 data replacing the list.